Every test that needs a signed-in user against the stub server repeats the same setup and teardown. Setup starts the app, starts the stub server, points the common API host at it, skips the first-launch state and logs in the stored user. Teardown clears the user, resets the host, undoes the startup and closes the server. The copies drift in order and in what they clean up, and a missed step can leak state into the next test. I want one shared way to sign in before a test and sign out after it, used by all these tests.

Today the chat result test's start method calls AppStartup.run, ReplacementServer.start and AppConfig.setCommonHost(server.url()). Only after registering its routes and the media info does it call SettingManager.INSTANCE.setFirstOpenApp(false) and StoredUser.logIn. Its stop method clears the user and VIP cache and idles the main looper. Then it resets the host to null, calls AppStartup.undo and closes the server. AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, VideoReplicaTest and LinkSummaryTest repeat almost the same steps with small differences in order. That duplication is the problem.

I'll put both halves in StoredUser, next to logIn. signIn does the startup, starts the server, sets the host, clears the first-open flag, logs in and returns the server, so each test still holds it for its routes. signOut(server) clears the user info, resets the host, undoes startup and closes the server. Every test calls LoginManager.clearUserInfo itself today, so signOut has to do it too. A JUnit rule would also work, but these tests already manage state in their own @Before and @After methods. A plain call keeps them readable and fits the try/finally teardowns that idle the looper first.

One edge case is order. Login now happens before the chat test registers its document routes, so I need to check that logIn doesn't call any of those endpoints. The chat and link-summary teardowns still clear the user and VIP cache and idle before signOut, so the user info gets cleared twice. That should be harmless, but I'll confirm. The existing tests should pass unchanged, and each one should still start from a logged-out, reset host.